MainFragment decides its UI from bare integers: the record, pause and stop controls switch on 1, 2 and 3 for idle, recording and recording-paused, and the free-space lookup asks FileManager for mode 101. Main and RecordWidget use the same literals for the same states. Nothing ties these numbers to their meaning, so a reader has to guess, and a renumbering in the service would silently break the UI. The state and mode values should be referred to by their defined names, with no change in behaviour.

Right now setMainUIState in MainFragment switches on a state int with cases 1, 2 and 3. Judging by the log lines, these are idle, recording and recording paused. The idle branch hides btnStop and disables btnPause. The recording branch hides btnRecord and locks the view pager. The free-space helper calls FileManager.getInstance with the storage dir and 101, which is probably the directory mode, since Main passes 100 when it works on a single temp file. All of these values are defined elsewhere: the states by the audio service, the mode by FileManager. Hard-coding them here creates a hidden coupling, and only reading log lines, comments or the service explains what they mean.

The fix is to switch on AudioService.SERVICE_STATE_IDLE, SERVICE_STATE_RECORDING and SERVICE_STATE_RECORDING_PAUSED, and to pass FileManager.MODE_DIR. That needs an import of eu.renmetra.prorecord.service.AudioService. Java case labels must be compile-time constants, so I need to confirm those fields are static final ints, or the switch won't compile. I would rather reuse the service's constants than declare local ones in the fragment. A local copy would just duplicate the numbers and could drift apart from the service.

The same cleanup belongs in the other places that use these literals. In Main, that means the setMainUIState calls, the Logger levels, and the FileManager modes in the undo and save paths. In RecordWidget, it means the default state extra and the recording, paused, playing and playing-paused cases. PreferencesFragment's SAF request code goes the same way. Behaviour has to stay identical. A test should check that each state still produces the same button visibility and pager lock, and that the widget still maps each state to the same text and colour.